When the NO_TICKET job encoder fails while copying a document's plot into the output stream, it throws a STREAM_WRITE encoding exception but leaves the input and output streams open. Repeated failures can leak file handles or connections. On failure, both streams should be released before the error is reported.

In the NO_TICKET encoder, two catch blocks turn any exception into an EncodingException with STREAM_WRITE after printing the stack trace. On the normal path, in at least the second block, os.close() is called explicitly. When an exception fires partway through, nothing closes `is` or `os`, so the handles stay open until garbage collection, if they are closed at all. I want both catch blocks to close the streams before the EncodingException is thrown.

I'll add a small private static helper that takes a Closeable, skips null, and swallows any exception from close(). Failures from close() must not replace the STREAM_WRITE exception, and one stream may never have been opened when the failure happens. A try-with-resources rewrite would be cleaner, but it would restructure methods whose acquisition code I'd rather not touch. Closing a stream that was already closed on the normal path is harmless for standard streams. A test should force a write failure, then check that both mock streams were closed and that STREAM_WRITE is still what the caller sees.